The participation screens' test suite already covers the worker list, batch exit, new groups, health records, bank cards, contracts and leaving a project. It does not cover the blacklist. Nothing checks that opening "黑名单人员" from the bottom menu lands on the blacklist screen and asks the server for blacklisted workers. Nothing checks that the screen lists them, or that removing one sends the right identifier, shows a success toast and drops that worker from the list. I want this flow covered so regressions in blacklist handling are caught.

The test class opens the host activity through `open()`, switches tabs by clicking view 32125, and navigates by cell text with `driver.clickCell`. Server responses are stubbed as JSON files keyed by endpoint: 3080 returns counts including `blackCount`, and 3081 returns the exit list. There is no stub for 3082, so the blacklist screen has nothing to load. I need a `person/3082.list.json` fixture with two workers, 吴九 and 郑十. Each needs a `worker_id`, a separate `blacklist_id` (b9, b10) and `isBlackName` set to 1.

I give the blacklist id a value different from the worker id on purpose. The test should prove which one the removal request carries. If they matched, a screen sending the wrong field would still pass. I expect removal goes to endpoint 3084 with the id in `wkIds`, and I assert "b9". That expectation needs a look against `ParticipationBlackActivity` to confirm it really sends `blacklist_id`. I also assert that the list request to 3082 carries `status` "2", which is probably how the blacklist is told apart from other person lists.

The flow reuses the existing helpers. I click the tab, settle, and click the "黑名单人员" cell, then assert the returned activity is a `ParticipationBlackActivity`, with a message naming what opened if it isn't. Next I check that both names are visible, tap the `tvDelete` view in 吴九's row with `clickInRow`, and confirm the dialog with the existing `confirm()` helper. After that I assert the request payload and the toast "移除黑名单成功~". Finally I re-read the visible texts and check that 吴九 is gone while 郑十 remains. That covers the edge where a screen clears the whole list, or fails to refresh, after one removal.

No production code changes here, only the test file. I'll extend the class-level doc comment so its summary of covered behaviour mentions the blacklist listing and removal, matching how the other scenarios are described there.